The publication item mapper no longer matches the rest of the data layer. Its base class is now generic over input and output types, the profile repository exposes image and thumbnail addresses differently, the catalog URL helpers have moved to another package, and the masthead and publication entities have renamed or retyped fields. As it stands, this mapper does not build against them. It should take a publication DTO and return a publication entity with types checked by the compiler. It should build masthead and thumbnail addresses from the repository's current image and thumbnail addresses, and leave its existing null handling unchanged.

Right now PublicationItemMapper extends BaseMapper<Any, Any>. Its map(item: Any?) casts the item to PublicationItemDto and calls mapItem(), so a wrong type or null only fails at runtime. The masthead comes from mastheadBaseUrl().getMastheadUri(height, id) and fills colorUri and whiteUri. The thumbnail comes from thumbnailBaseUrl().value.getThumbnailUri(key). Both helpers are imported as extensions from the catalog package. The sibling mappers (IssueInfoMapper, IssueListMapper, BookMapper) are moving to typed BaseMapper parameters, to ProfileRepository.getImageUrl() and getThumbnailUrl(), and to helpers that take the base address as their first argument. This file has to follow them, or it stops building.

I'll declare the mapper as BaseMapper<PublicationItemDto, PublicationEntity> and override map(data: PublicationItemDto) to call mapItem() directly, without a cast. For the masthead I'll call getMastheadUri with getImageUrl().value plus the height and image id, and fill the entity's new colorImage and whiteImage fields. For the thumbnail I'll call getThumbnailUri(getThumbnailUrl().value, latestIssue.key), still only when latestIssue is non-null. I could keep thin local extension wrappers so the call sites look the same as before. That would hide the base-address argument, though, and make this file differ from IssueInfoMapper, so I'll call the helpers directly. The simple-date fallback in parseDate also becomes a plain call, parseSimpleDate(this). That probably matches how that helper is now declared, so I need to check its signature.

The entity's categories field now seems to expect strings, while the DTO holds something else, so I'll convert each element with toString(). The safe call keeps a null category list null and doesn't turn it into an empty list. The masthead is still built when mastheads is null, with null height and ids passed to getMastheadUri. That means the helper must accept nulls. Unlike IssueInfoMapper, I don't cast the thumbnail base value to String here, so getThumbnailUri probably has to accept whatever type value has. I need to check that against the new signature.

A test should check these cases. A DTO without a latest issue gives a null thumbnail. A DTO with a latest issue gives the thumbnail built from the thumbnail base and the issue key. A null mastheads still yields a masthead entity. Categories come out as their string forms, and a null list stays null. A date that only matches the simple format still parses, and an unparseable one gives null. The other callers of this mapper may have relied on the Any-typed map, so I need to look at them as well.